The APK download code in TaskDownLoadApk is cluttered with throwaway locals. Examples are the single-use File objects in the method that prepares the save location, and an InputStream variable whose only job is to be wrapped by a BufferedInputStream. These make the code harder to read and leave an import that does nothing else. I want this tidied up with the behaviour left exactly as it is.

The method that prepares the save location first makes the directory if it is missing. It then builds a second File for the same rootPath only to call listFiles, deletes every entry, and puts the final "taohuichang.apk" File into another local just to return it. In downloadApkFile, instream is declared at the top, set once from conn.getInputStream(), and then wrapped in a BufferedInputStream. None of these names is used anywhere else, so I can inline each expression at its only use. That also makes the java.io.InputStream import dead, so I drop it.

I am only inlining, not restructuring. I leave alone the null result listFiles can give, the unchecked delete results, and the way the streams are handled, because changing any of those would change behaviour, and that belongs in its own change. The evaluation order stays the same. The directory is still created before listing, and the input stream is still fetched after notificationInit and getContentLength. No other file refers to these locals, so nothing else needs to change. Existing download tests, or a manual run, should show that the old files are still cleared and that the APK is written to the same path with the same progress updates.